The generated binding classes get their default binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns. `LoginOptionsBinding` and the sibling binding classes should call the descriptive accessor, `DataBindingUtil.getDefaultComponent()`, so the code reads clearly. They should keep the same behaviour.

`LoginOptionsBinding` has three convenience entry points: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one fills in the missing component by calling `DataBindingUtil.i()` and hands off to its deprecated overload that takes a component. The opaque name is the only issue. Each method's delegation target and annotations are fine, so I change only the accessor name. I am not inlining a null component or reworking the overloads, because either would change behaviour. The same three call sites exist in `MemberListBinding`, `TabPagerBaseBinding`, `WalletBinding`, `AuthStatusBinding2`, `ChatSettingsBinding` and others, and they have to move together.

Some of those classes have comments that name `DataBindingUtil.i()`, and those comments need updating too. `WebPageBinding2` is worse, with names like `C_2`, `m_2` and `v.O_2`, so it needs its base class and annotations spelled out as well. I still need to check that `getDefaultComponent()` exists with a compatible return type, and search for any remaining callers of `i()`. A good test inflates and binds through each convenience method and confirms the same binding type comes back.